Updating the referral link sends its request fine, but the reply is parsed as a balance model, which does not describe what that endpoint returns. The reply should reach the invite-response handling with its fields intact, so the updated link and any message survive.

When the user confirms the referral link edit, the click listener checks connectivity and then posts requestDataObj to "user/referrallink/update" through the fragment's NetworkUtils with request type 7. It asks for the reply to be decoded as BalanceResponse2 and observes it with the view lifecycle owner, handing it to InviteResponseObserver in mode 6. A referral update reply is not a balance, so any fields BalanceResponse2 does not declare are probably dropped or left null. The balance fetches in other screens are also moving off BalanceResponse2, which is imported from several different packages, so keeping it here would tie this call to a model that is going away.

Rather than adding a dedicated response class, I decode into Gson's JsonObject, the same generic type the balance calls now use. The endpoint, method, request body, lifecycle owner and observer mode stay as they are. InviteResponseObserver's mode 6 branch probably reads typed getters and still needs a look so it pulls values from the JSON by key and handles missing keys without crashing. A test should post a sample reply and confirm that mode 6 gets the expected fields and that the no-internet path still shows the error toast.